The loading dialog in NotificationClickListener builds its animated image through an opaque `b_2.e(host).e().t(...)` chain. It is unclear what that chain loads. The loading dialog should plainly show the animated loading GIF through Glide's normal API, the same way the other screens now do.

Right now the click handler opens a non-cancelable Dialog on the NotificationsFragment host, with a theme id, layout id and image view given as raw numbers. It then fills the image with `b_2.e(host).e().t(imageView)`. That call probably does the Glide with/asGif/into sequence, but it never names the resource it loads, so nobody can check what it does. The other activities, PDFtoImagesActivity among them, now use `Glide.with(...).asGif().load(R.drawable.loading).into(...)`. This handler should read the same way.

I will import Glide and the app's R class and write the same chain with the fragment as the Glide context. The numeric dialog theme, layout and view ids stay as they are for now. Turning them into R names is a separate cleanup, and those values still need checking against the generated R. A manual check should confirm that the dialog shows the animated loading GIF and stays non-cancelable until code dismisses it.